The menu setup in MainActivity's content-view code is harder to read than it needs to be. It declares a throwaway local binding and then copies it into the property, uses a meaningless list name, copies the adapter into a single-letter local just to assign it, and ends with a stray semicolon. I want this block tidied so it reads as plain, idiomatic Kotlin. Behaviour must stay exactly as it is: the same binding, the same menu items with their explicit ids and order, the same adapter, and the same span count.

Right now, once the toolbar is found, the code builds an AdRecyclerToolbarBinding into a mutable local named binding and then assigns this.binding = binding. It builds the menu list into a var called obj1 and passes that to GeneratorAdapter along with ActionHandler(0, this). It copies menuAdapter into a local n before setting it as recyclerView.adapter, and the early return ends in a semicolon. None of these temporaries do any work. They add noise, and the shadowing local named binding is easy to misread as the property itself.

I assign the property directly with binding = AdRecyclerToolbarBinding(view as CoordinatorLayout, ...) and drop the extra parentheses around the cast. The cast stays as it is, because the comment says a non-CoordinatorLayout root is meant to throw ClassCastException here. I rename obj1 to menuItems and make it a val, since it is never reassigned. I assign menuAdapter straight to recyclerView.adapter and remove the semicolon. I leave the item list alone: the comment stresses that ids are separate from positions, with barcode scanning as id 10 yet shown third, so I keep the entries and their order unchanged. The span-count expression and the inset handling after setContentView stay as they are.

Sibling classes are being tidied the same way: redundant locals are renamed or inlined and unused imports dropped. This file needs nothing extra beyond that. The bare return still matters, because falling through means a view was missing. A test should confirm that the grid still shows the items in the same order with the same ids, that tapping an item still reaches ActionHandler, and that the span counts at 600 and 900 dp are unchanged.